A test in ScreensTest sets up the simulated phone by hand: it grants fine-location permission and fakes a GPS fix near Tiananmen. It duplicates setup that MapActivityTest already keeps for its own tests. The two copies can drift apart, so the tests should prepare the phone the same way, from one place.

Before launching NaviActivity against the local platform, this ScreensTest case grants ACCESS_FINE_LOCATION on the Robolectric application shadow. It then builds a GPS Location at 39.9087, 116.3975 with the current time, enables the GPS provider on the shadowed LocationManager and sets that location as the last known fix. MapActivityTest probably has the same phone preparation, exposed as a static setUpPhone(Application), so I call that here instead of keeping a second copy. I still need to confirm that the method is public, static, and covers everything this test relied on (the permission, the enabled provider and a recent fix). If MapActivityTest uses other coordinates, any assertion here that depends on position needs checking.

Once the inline setup is gone, the Manifest, Context, Location and LocationManager imports have no use in this file and should be dropped. Everything around the setup stays as it is: setting the port property, clearing the authorization code, and the NaviActivity controller in the try block. The check for the change is that this test still passes with the shared setup, which shows the navigation screen still sees an allowed, enabled location source with a fix.